The subscription settings accessors in SettingsStore have misleading names that hide what they hold. The subscription status is read through getNumericSetting, the server token through getCategory, and the news-pack price through getCachedParsed. Anyone reading the renewal flow or its tests has to guess what each value means. The accessors should be named for their contents, with callers and tests updated and behaviour unchanged.

Today the renewal prompt in CategoryScreen and ArticleDetailScreen is gated on isSyncEnabled() together with getNumericSetting() == 2. The SMS text and number come from getCachedParsed(), and the request sends getCategory() as the "token" parameter. ServiceXmlTest shows what these really are: the value parsed from the account message's expired attribute, the server token ("f3a9c2"), and the daily news-pack price. Other values get the same kind of names: getCachedParsed2 is the download price, getLinkUrl its text, getQuery the account info, getSectionTitle and getSectionId the WAP links. Nothing is wrong at runtime. The names simply mislead. So I'm renaming in place rather than adding aliases, because a second set of names would leave two ways to reach the same field.

Each rename has to reach every caller: the two screens, AppLoop's load_settings() which becomes load(), ServiceXmlTest, and this renewal test, where the three status checks (2 before renewal, 2 after a failed send, 0 after success) now use getStatus(). The setter follows too, so setNumericSetting("0") becomes setStatus("0"). Remaining callers elsewhere in the project probably need a search so none still use the old names. The tests should keep asserting the same values under the new names. That confirms the rename is purely mechanical.